The note list adapter is very hard to read and review. Its bind and create methods are full of meaningless numbered locals, such as textView through textView13, inflate, notesTextView2 and relativeLayout2. The same binding views are looked up and null-checked over and over. Anyone changing how a note row is filled in, or tracking down which view a line touches, has to decode these names first. The adapter should read plainly, with names that say which view is meant, and should not fetch the same view more than once. Row behaviour must stay exactly as it is. The category and trash adapters get the same tidy-up.

Today onBindViewHolder fetches each binding view afresh every time it needs it. holder.binding.itemTitleText is read three times: once for the text, once for the paint to set fake bold, and once for the typeface. holder.binding.updatedText is read four times: for the text, the typeface, and once in each branch of the visibility check. Every read goes into a new numbered local with its own checkNotNullExpressionValue call. The Lollipop branch also reads holder.itemView again into view2, even though the method already holds it in view. onCreateViewHolder calls the inflated root inflate, and each found child is named after its class, so the long NoteItemBinding constructor call is hard to match against the layout ids.

None of this is a behaviour bug. The cost is that reading is slow and mistakes are easy. I plan to give each binding view one descriptively named local, checked once at first use, and reuse it for text, typeface, paint and visibility: titleView, contentView, createdView, updatedView and typeView. The typeface from createFromAsset becomes typeface, sb2 becomes updatedText, and the transition name is set on the existing view local. In onCreateViewHolder I name the locals after their layout ids: favoriteIcon, itemContent, itemTitleText, logoIcon, middleView, noteType, createdTime, updatedTime, upperView, foreground. The cast root becomes rootCard, and inflate becomes view.

I could drop the locals and write holder.binding.x.setText(...) inline, which is roughly the style the trash adapter moves toward. Here, though, each view is used in several places, so one local per view keeps the single null check and avoids repeated field reads. Reusing the local is equivalent, because nothing between those reads reassigns binding fields. I keep the message strings passed to the Intrinsics checks unchanged, including older ones like "holder.itemBinding.tvCreatedTime". Only the variable names change.

The main risks are in onCreateViewHolder. The NoteItemBinding argument order has to stay identical, with rootCard in both the first and seventh positions, because the root card is also the cardView. The missingId bookkeeping has to stay in the same order, so the exception still names the first missing view. The nested null checks keep their structure. In bind, paint now comes from titleView, which is the same itemTitleText view, so fake bold still lands on the title. The visibility rule is unchanged: only an empty-string updatedDate hides the line. A null updatedDate still shows "Updated: null", and that probably deserves its own fix rather than being folded into a rename.

The category adapter and trash adapter get the same treatment. In the category adapter, holder replaces categoryViewHolder, and titleView, countView and countText replace the numbered names. In the trash adapter, parameter names like z and i become selectionMode, position and viewType. getItemId there can return position directly, since the int widens to long. Those are separate edits with the same intent.

A test should pin down that behaviour is identical. Binding a note should set the title, content, "Created: " and "Updated: " text and the category name. All five text views should get the typeface from preferences, and the title paint should be fake bold. The updated line should be GONE for "" and VISIBLE for a non-empty date. On API 21 and above, the item view's transition name should be "shared_element_container". For creation, a layout missing a given id should still throw "Missing required view with ID: " with that id's resource name.